When the event detail page loads more posts, posts without pictures (displayType 9999) get added to its list even though no row layout exists for them. The main feed already leaves these out. The event detail list should skip them too, so it shows only posts it can render and matches the feed.

In StateObserver, when the event detail fragment receives a non-empty g.list, it hides rlEmpty. It then appends every item to eventFragment.adapterStyle's items and calls notifyDataSetChanged. No entries are excluded, so picture-less posts with displayType 9999 reach an adapter that has no row layout for that type. The fix is to filter out displayType 9999 at the point of appending. I'm not touching the adapter's view-type mapping, because these posts are meant to be hidden, not drawn. Filtering here also keeps the behaviour close to how the feed treats them.

One edge case needs care. If a page contains only 9999 items, the list is non-empty, so rlEmpty is still hidden even though nothing new gets added. If the adapter was already empty, the screen could end up blank with no empty state showing. That probably deserves a look. I'm also not sure that other paths into adapterStyle, such as an initial load or a refresh, apply the same filter, so those need checking.

A test should feed a mixed list and confirm that only the non-9999 items end up in adapterStyle's items, in their original order.